The vehicle list screen does not get its view model built the intended way, from the screen's own arguments, when it opens. It should get a VehicleListViewModel made from those arguments, stored in the screen's usual view model store, so the list shows correctly.

VehicleListFragment builds its view model through a PlaceMenuHelper lazy. It passes the class, the store and extras producers, and a VehicleActionHandler of kind 4 as the factory argument. The comment says kind 4 makes the view model from this screen's arguments. So the handler is probably an initializer that returns the model itself, not a factory producer. If the lazy treats it as a factory, getValue probably fails or uses the wrong factory.

I would rather not change VehicleActionHandler's kind 4 to return a factory. That class serves many kinds, and other callers may rely on kind 4 as it is. Instead I will wrap the handler in a small producer keyed on kClass that turns the initializer into a factory for that class. The store producer, extras producer and kind 21 stay as they are. Other screens that pass an initializer in the same way still need a look. A test should check that opening the screen yields a VehicleListViewModel built from its arguments, and that the same store gives back the same instance.